Two problems show up in the ticket screens. In the ticket list, when the auth token for an assignee avatar arrives off the main thread, the photo loads but the avatar view can stay hidden. In ticket details opened without a ticket, an empty conversation list does not show the "No conversations yet" row in the first slot. Tapping a thread whose body has not been fetched also fails because there is no ticket id. Both cases should work: the avatar is visible, the empty row appears, and the tapped thread is requested.

In the list adapter, the avatar request is built and started inside a callback that runs once the token is available. That path never makes assigneePhotoView visible, so a holder bound from a background thread keeps whatever visibility it had. In the details adapter, getItemViewType returns the empty-row type 4 only when conversations is empty and position is 1. That assumes a header is always present, but without a ticket the first slot is 0, and tktEntPosisition already holds that offset. ThreadExpandListener works out the conversation index with the header offset, then calls adapter.ticket.getId() anyway, which breaks when ticket is null.

My fix is to make the avatar visible right where the request is issued. For the id, I pass "-1" when there is no ticket, as the adapter already does elsewhere, and I compare the empty-row position against tktEntPosisition. I'm not adding guards that skip the fetch, because the user still expects the thread body to load. Separately, the cached priorityField has to be cleared in setTicketFields, or the rebind keeps the old field.

For the tests, I extend the existing avatar test. I create a holder, bind it on a plain Thread, join, idle the looper, and assert that assigneePhotoView is VISIBLE. A new details test builds the adapter with a null ticket and sets empty conversations. It checks that child 0 shows "No conversations yet". It then loads one thread whose content field is stripped, so getContent() is null, and clicks desk_community_thread_meta. The listener should record exactly "getThread 0 0 -1 71": index 0, position 0, ticket id -1, thread 71.